The close-state swipe handling in the manual stack view no longer builds. The touch delegate still calls old names on the close-state animator, the touch helper and the adapter. It also creates a vertical-roll end listener that is not defined anywhere. Please bring the delegate in line with the current API so the gesture works again from start to finish. Flinging a card out should remove it and report the swipe delete. A card released short of dismissal should spring back. A vertical roll should reset the swipe and touch state. In every case the animation lock must be released afterwards.

The delegate gates each gesture on the adapter's op lock 1 in `onInterceptTouchEvent`. If the lock is busy or `mNeedSkipAnimation` is set, it flags the close-state animator and declines the gesture. On DOWN it signals event (4, 0) to the animator, and `finishTouch` pairs that with (4, 1). In between it finds the top card under the finger, tracks horizontal and vertical moves, and on release picks a recover, dismiss or vertical-roll animator. Much of this goes through static accessors on the close-state touch helper. Those accessors, and the animator's lock methods, have moved to new names. The delegate still uses `setLockConflict`, `updateLockStatus`, `findTopTouchViewOf`, `canStartSwipeOf`, `getSwipeFlags`, `createRecoverAnimator`, `notifyVerticalRollingUpOf` and `clearSwipeViewsOf`. It also reads `isRemovePending` as a field on the adapter.

The animator now takes every lock transition through `dispatchAnimationEvent`. The helper already uses it for (3, 0) and (3, 1), so the touch pair (4, 0)/(4, 1) should go the same way. Where the delegate used to call `setLockConflict(true)`, I set the animator's `pendingUpdate` flag instead. Probably that makes the later `executePendingList` replay what was skipped, but I want to confirm that. The helper accessors get their current names, and `isRemovePending()` becomes a method call. `clearSwipeViewsOf` maps to `setTouchStateCleared(helper, false)`. I still need to check that this call really clears the swipe views, as the comments at both call sites expect.

The bigger gap is the animator listeners. `onChildTouchUp` constructs `SwipeRecoverAnimationListener`, but nothing defines it. The dismiss and reset paths need matching end behaviour too. I am adding three nested subclasses of the helper's `CardAnimator`: `DismissAnimationListener`, `ResetAnimationListener` and `SwipeRecoverAnimationListener`. Each holds the delegate so it can reach the touch helper. I could have put this end logic inside `CardAnimator`, switching on the animator name. I prefer small subclasses. Each end action lives next to the gesture code that starts it, and `CardAnimator` stays general. Dismiss uses the constructor that takes a velocity; the other two use the plain one.

Ordering inside `onAnimationEnd` matters. `CardAnimator` takes state (3, 0) and op lock 1 at start and gives them back in its own `onAnimationEnd`. The helper's comment warns that an override which skips super leaves them held. So each subclass first clears `currentAnimator`, then does its own work, and calls super last. Dismiss removes the current item through `removeCurrentStackItemFor(helper, true)` while the lock is still held, so no new gesture can start halfway through the removal. Reset calls `resetCancelStatus` and `resetTouchState`. Swipe recover calls `resetSwipeStatusFor` and `resetTouchState`.

`SwipeRecoverAnimationListener` accepts `swipeFlags` and a second holder so the existing call site compiles, but for now it does not use them. The call site passes `deltaY` then `deltaX` into the `dX`, `dY` slots, and that order still needs a look against what `CardAnimator` expects. Other files change alongside this: the helper's `MessageHandler`, the interpolator import, and the open-state helper and listeners. None of them affects this delegate directly.

Tests should check several things. A dismiss that runs to the end removes the item and leaves `currentAnimator` null. After each of the three animators ends, op lock 1 is free and the animator has received (3, 1). An intercept refused because the lock is busy sets `pendingUpdate` and returns false. Every DOWN that dispatches (4, 0) is matched by (4, 1) in `finishTouch`. A single layer with swipe flags 0 clears the swipe views and starts no animator.